SingleTouchViewLoadTask opens an HTTP connection to fetch an image in the background, but it never releases that connection once the load finishes or fails. Repeated loads can leave connections and their resources hanging. Every load should release its connection, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets a GET method and a 1 s read timeout, then reads into a ByteArrayOutputStream. The finally block closes the input stream and the output stream, catching IOException there. The connection itself is never disconnected. Because it is scoped to the try, the finally block cannot even reach it.

I'll hoist conn out as a variable initialised to null, assign it inside the try, and call disconnect() in the finally block. That call goes after the stream-closing try/catch, so a failure while closing a stream does not skip it. The null check covers the case where new URL or openConnection throws before conn is assigned. I'd rather not disconnect inside the try, because that would miss the exception paths. A test should check that disconnect is called on success, on a read failure, and on a malformed URL without a NullPointerException.